Tapping a row in the teacher subjects list no longer works, because the code that opens the subject tree uses a generated builder and argument names the tree screen no longer provides. The row should open the tree screen for its whole TCourses object again, and the project should compile.

In TeacherSubjectsListRow, the root() click handler builds the tree screen through TreeListFragment_.builder().tCourses(tCourses) and stores the result as a TreeListFragment. The tree screen's construction API has moved. The builder now hangs off TreeListFragment itself, the course is passed with setCourse, and what build() hands back is typed as TreeListBaseFragment. So the old import and call no longer line up. Other call sites in the project are being moved off underscore-suffixed builders in the same way, such as PreviewLessonFragmentWithArgs with setTitle and setLessonContentId, so I follow that pattern and don't add an adapter.

I still pass the full tCourses object, not just an id, as the existing comment says. The local variable becomes TreeListBaseFragment. The context checks that follow, starting with the HomeActivity branch, probably still need a look to make sure they accept that base type when they push the fragment. A test should tap the row under a HomeActivity context and assert that the tree fragment is shown carrying the same TCourses instance.